The key-forwarding checks in the meeting plugin compare key codes against the bare numbers 141 and 142. A reader cannot tell which keys these are. The checks should name the keys they mean, so the code is readable and easier to maintain, and key handling should stay exactly the same.

In the key-down and key-up handlers, a key is passed to QRtcClient.onKeyDown or QRtcClient.onKeyUp when mIsStartPTZ is set, or when the key code is 141 or 142. Those two numbers are Android's key codes for F11 and F12, but nothing in the code says so. A reader has to look them up, and someone editing later could mistype one or treat them as device-specific values.

I'll use KeyEvent.KEYCODE_F11 and KeyEvent.KEYCODE_F12, which means importing android.view.KeyEvent. I prefer the framework constants to private named constants in this class because they already carry the meaning and are the standard names. Both handlers need the same edit so they stay consistent. The constants equal 141 and 142, so behaviour does not change. A test, if one is written, should confirm that F11 and F12 are still forwarded when PTZ is off, and that other keys are forwarded only while PTZ is on.